The education topic read screen should be built from the education topic read layout instead of the layout it inflates today, so the screen's views come from the intended layout. The base fragment still expects a FragmentEducationTopicReadBinding, so the fragment must keep working with that type.

Right now getBindingInflater returns a lambda that calls FragmentEducationTopicReadBinding.inflate and then casts the result to FragmentEducationTopicReadBinding. That cast does nothing. I want the inflation to go through EducationTopicReadBinding, the generated binding for the layout this screen should show. Switching to another base fragment type parameter would touch EducationTopicReadHiltFragment and every place that uses the binding, so I keep the signature. I swap only the class whose inflate is called, keep the cast, and add the import.

The main risk is that cast. It only succeeds at runtime if what EducationTopicReadBinding.inflate returns really is a FragmentEducationTopicReadBinding. I still need to check how the two types relate. If they are unrelated, opening the screen throws a ClassCastException. A test should open the fragment and confirm that inflation completes and the bound views are present. Separately, the view model's 404 delete path now reports whether it handled the failure, so that path is worth exercising too.